In Utils.getPopupWindow, the popup's background is set to a ColorDrawable built from a bare literal 0. A reader cannot easily tell that this means "fully transparent". The background should say plainly that it is transparent, so the intent is obvious and no one changes it by mistake. Behaviour must stay exactly as it is.

Right now getPopupWindow creates a PopupWindow that fills the width and wraps the content, is focusable, and gets new ColorDrawable(0) as its background. The non-null background is probably there so that setOutsideTouchable(true) can dismiss the popup on outside taps. The literal 0 is ARGB 0x00000000, which is fully transparent, but a reader has to know that encoding to see it. A bare zero also looks like a placeholder someone might "fix" to a visible colour.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. The drawable, the outside-touch dismissal and the bottom placement via showAtLocation all stay the same. I considered a transparent resource from android.R.color, but that needs a Context lookup for no gain. The only other change is importing Color. A test only needs to confirm that the popup background is still transparent and that it still dismisses on an outside tap.